In the service feedback list, a reply panel that was unfolded can stay unfolded after its row is recycled or rebound to new data. Another feedback item can then show up already expanded. Every freshly bound row should start with its reply panel folded, so what is shown matches the row's own data.

Right now ServiceInfoAdapter's bind sets the date and the reply indicator mIcon on every bind. It never touches mOtherView, though. The only place the reply panel's visibility changes is the container's click listener, which toggles it between VISIBLE and GONE. Whether a panel is open is held only in the view and not in ServiceInfoBean. So when a holder is reused for another position, or the list is replaced, it keeps whatever state the last tap left. I could add an expanded flag to the bean, the way IntentionAdapter does with isShow, but that means changing the data model just for view state. Resetting mOtherView to GONE on each bind, alongside mIcon, is simpler, and it fits the existing comment saying the state lives only in the view. The cost is that an expanded row folds again whenever it is rebound, and I accept that.

The tap behaviour stays the same. Rows with no reply still show the "暂无回复!" toast and do not toggle. A test should put in a list with a reply, tap the row and check that the panel is VISIBLE. It should then put in a new list and check that the rebound row shows the new content with the panel GONE.